When a Quartz WeeklyCalendar is exposed as a QuartzWeeklyCalendar, its excluded weekdays come out in java.util.Calendar order, with Sunday first. The domain model orders weekdays Monday first, so the list should follow that order. Then clients and tests see a stable, consistent sequence.

Right now the WeeklyCalendar branch loops day from Calendar.SUNDAY to Calendar.SATURDAY and appends WEEKDAYS[day] straight into weeklyCalendar.getWeekday(). The output order is therefore whatever Calendar's numbering gives, which puts Sunday ahead of Monday. The Weekday enum starts with Monday. Comparing the result against a list built in enum order then fails only because of ordering, and the JMX view doesn't match how the rest of the model lists days.

I could reorder the loop so it runs Monday through Sunday. That means wrapping around the Calendar constants, which is easy to get wrong. A better option is to collect the excluded days into an EnumSet<Weekday>, which iterates in declaration order by definition, and then addAll it to the list. That handles an empty set and all seven days the same way. It also removes duplicates, although WEEKDAYS mapping two days to one value is probably impossible. I'll add a comment saying the order is Monday first. A test should exclude Sunday and Monday and check that Monday comes out first.